The provider classes in this package, OverlayWrapperProvider among them, do their null checks through a helper in the lambda package. The project wants these checks to use Kotlin's standard runtime null-check helper. Every provider should then fail a null the same way, and the package should stop relying on that separate helper.

OverlayWrapperProvider.get() takes the bound object from overlayWrapperProvider and casts it to OverlayWrapper. It null-checks the result with the label "wrapper" through Checks.checkNotNull from lambda.Checks, then calls InstanceChecker.check and returns the same instance. The other wrappers follow this pattern, and the zzax* signal-source factories also null-check through Checks.checkNotNull. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should move too. Otherwise it is the odd one out and keeps the lambda.Checks import alive.

The fix is a one-for-one swap of the import and the call. The object and the "wrapper" label stay the same. The null check still runs before InstanceChecker.check, and the same instance is still returned. I still need to look at whether the exception type or message Intrinsics throws on null differs from Checks. A test should pin down that a null fails before InstanceChecker.check runs and that a non-null wrapper is returned as the same instance.